Three things go wrong on the channel screen. In the archive view, the phone's description area shows the channel's text instead of the archive entry's. When that load fails, nothing happens and the screen never tries again. And the brightness handling leaves the user's automatic-brightness setting switched to manual after leaving the channel. Once permission to write settings is granted, the brightness slider also does not pick up its full range. Description, retry and the user's brightness mode should all come out right.

In the archive branch of the load callback, the tablet text view already gets mArchive.getDescr(). The MainActivity call, though, is passed mChannel.getDescr(). That looks like a copy slip, so both should use the archive's description. The failure callback of that same request is empty. A network error therefore leaves the screen stuck with no further attempt. I will call startRefreshing(1) there, which probably schedules another refresh. I guard it with isAdded(), because a failure can arrive after the fragment has been detached, and getActivity() would then be null.

writeSettingsPermissionsGranted reads SCREEN_BRIGHTNESS_MODE into mOriginalBrightnessMode every time it runs, then forces manual mode. If it runs a second time, the saved "original" is already the manual value it wrote. Restoring it on leaving then keeps the user in manual mode. I will read the mode only while mOriginalBrightnessMode still holds its unset marker, -100. I still need to confirm that -100 is the field's initial value and that the restore path resets it to -100. The method also sets mMaxBrightness to 255 without telling mBrightnessSeekbar. So I will call setMax and then setProgress. I copy mBrightness into a local first, because setMax can clamp the progress, and the listener that fires may overwrite mBrightness. The listener running again also reapplies the brightness to the window, which is what I want.

Tests should cover two cases. First, start with automatic mode, enter a channel, press BACK, and check that the mode reads automatic again. Second, with write-settings first denied and then granted, check that the slider's max becomes 255 and that its progress matches the brightness that was read.